The SmartPost rater's centimetre-to-inch conversion of package dimensions uses a bare 2.54 typed inline three times. Alongside similar cleanups elsewhere that replace unexplained literals, the cm-per-inch factor should come from a single shared, named source. That makes the intent clear and keeps unit conversions consistent across raters.

In the SmartpostRater, each user package's Dimension is checked. When its unitOfMeasure is "CM", height, width and length are each divided by the literal 2.54, rounded with Math.round, cast to int, and the unit is switched to "IN" before the dims array is built. The math is right, but the magic number appears three times and says nothing about what it is. The RateRequest code is getting the same treatment, with the 'e' character becoming Weight.SVC_EXPRESS. So I'll reference Conversions.CM_PER_IN here instead of a private constant in this class, so every rater shares one definition.

This must not change behaviour. The constant has to be exactly 2.54 as a double. If it were a float or an int, the division and rounding would shift, so I want to check how Conversions declares it. Other raters probably still hold their own 2.54 literals and are worth a search. A test should pin that a CM package, for example 10 by 20 by 30, converts to the same rounded inch values as before and ends up with unitOfMeasure "IN".